The result object passed from the network tasks to the monitor service carries record ids in two fields called startTime and endTime. Nothing in them is a time. Which field holds the load, the delivery point or the attachment changes from one operation to the next. Comments in the service even call a delivery-point id a "load id". Every handler has to be read against its producer to know what it is looking up, which makes it easy to pass the wrong id. The fields should say what they hold, with the wire behaviour unchanged.

Today the service's result handler keys everything off two long fields on Result, startTime and endTime. For codes 2, 4, 8 and 11 it calls findLoad with endTime. For code 3 it stores endTime in a local called loadId and passes it to LoadTable.findShipTo, so the value is really a delivery-point id under a load name. Code 7 looks up the load from startTime and the attachment from endTime. Code 9, and the POD picture handler further down, look up a Shipment from startTime and an attachment from endTime. The POD picture handler names that Shipment variable `load`, and its comment says startTime is the load id. That is wrong for a value that goes to findShipTo.

The cause is that Result only has two untyped slots, and each producer fills them however it likes. CheckPicThread writes the attachment id to endTime and the load id to startTime. SubmitPickupTask and SubmitDeliveryTask pass ids through constructor parameters that are also called startTime, endTime or timestamp. Nothing in the names ties a slot to a meaning. I want one rule that holds for every operation. recordId is the record the call was about, and ownerId is the record that holds it, where there is one. Read that way, the load-only cases read recordId. The attachment cases read the owner (load or delivery point) from ownerId and the attachment from recordId. Code 3 reads the delivery point from recordId.

I could add new fields next to the old ones, or push the ids into the extras bundle. Keeping the old fields would leave two names for the same slot, and the confusion would stay. Moving the ids into extras would change what gets parcelled and lose the typed long. So I replace the two fields in place and keep their positions in the Parcel. ownerId is written and read where startTime was, and recordId where endTime was. The byte layout does not change. A value parcelled on one side still lands in the slot that means the same thing on the other.

In the handler I also tidy what the renaming exposes. The code-3 local becomes shipToId. The POD handler's Shipment variable is renamed to shipment, along with its uses in the order loop, removeOrderAttachments and completeAttachment, and its comments now speak of the delivery point. Code 9 has a redundant nested check of result.ok inside an identical check, and I flatten it. That changes nothing, since the outer condition already holds. The rules already in place stay as they are. A missing load or attachment is skipped and success is still reported, and the Type 3 and Type 4 attachment checks are untouched.

Every producer that sets these fields has to change with Result, or it will not compile. That covers CheckPicThread, SubmitPickupTask, SubmitDeliveryTask, LoadPodPicTask and any other task that fills them. I'll rename their constructor parameters so each call site says loadId, attachmentId or shipPointId. I still need to check every caller of those constructors to confirm the argument order matches the new names. A swapped pair would now look right while being wrong. SubmitDeliveryTask's description also needs correcting, because it actually calls ApiClient.check and reports under code 6.

A Parcel round trip should show that ownerId and recordId come back unchanged and in their own slots, with extras present and absent. Handler tests should pin that code 7 finds the load by ownerId and the attachment by recordId. Code 9 and the POD path should find the delivery point by ownerId. Code 3 should find it by recordId. Codes 2, 4, 8 and 11 should find the load by recordId. A case with a missing load should still report success.